The player control that is gated by the hasChapters flag appears or hides based on whether the media has chapters. What it should track is whether the media has video tracks. As it stands, media with video tracks but no chapters hides the control, and media with chapters but no video tracks shows it. The flag should reflect video-track availability, both when the player first loads and after tracks change.

PlayerStateHolder holds several Compose state flags derived from the player adapter. These are hasAudioTracks, hasSubtitles, hasChapters and hasSelectedTrack. Each one is computed in two places: once when the mutableStateOf is created in the constructor, and again in the adapter callback that calls setValue when tracks update. hasChapters currently tests whether adapter.getChapters() is non-empty. The control it drives is probably the one for video track selection, so it needs to follow getVideoTracks() instead. A comment next to the initialisation says both places must use the same test, or the initial and updated values will disagree. So I have to change the constructor initialisation and the callback together, to the same non-empty check on getVideoTracks(). Changing only one would make the flag flip on the first track update.

I'm keeping the field name hasChapters rather than renaming it. A rename would ripple into every composable that reads it. It would be worth checking that those consumers really do gate a video-track control, and whether any chapter-based UI still needs a chapters check somewhere else. An empty video-track list should give false in both places, and an adapter with chapters but no video tracks should now give false. A test should build the holder with an adapter that reports video tracks but no chapters and assert the flag is true at construction. It should then fire the track-update callback with an empty video-track list and assert the flag becomes false.